The `allMissing` helper in PreferencesTest reports true as soon as any one preference key is absent, so tests that use it to confirm every key is gone can pass when some keys still exist. It should return true only when every key is missing, so that leftover keys are caught.

Right now `allMissing` negates each `keyExists` check for BOOLEAN, BYTEARRAY, DOUBLE, FLOAT, INT, LONG and STRING and joins them with `||`. That makes it "any missing", not "all missing". If removal or clearing deletes just one key, the helper still returns true, and any assertion built on it probably passes without showing anything. The fix is to join the negated checks with `&&`, so one surviving key makes it return false. I could instead write it as the negation of an "any exists" disjunction, but that gives the same logic with less clarity. Keeping the current shape, with only the operator changed, keeps the edit small and easy to read.

The method signature and the `BackingStoreException` propagation stay as they are. Callers may have passed only because of the lax check, so I still need to look at each place `allMissing` is used. Any test that leaves some keys behind will now fail, and that is the point. A good test should store all seven keys, remove one, and check that `allMissing` is false. It should then clear them all and check that it is true.